The program detail screen's play-history adapters are classes with opaque names, FragProgDet$7 and FragProgDet$8. Nobody can tell from a name which one lists cancelled runs and which one lists completed runs. Give them descriptive names so the fragment code reads clearly and is easier to maintain. Behaviour must not change.

In ProgramDetailFragment, the canceled and completed history lists each build FirebaseRecyclerOptions<PlayProgram> from their query. They then construct an adapter with `this` and the options and call startListening. The two adapter classes, FragProgDet$7 and FragProgDet$8, both extend FirebaseRecyclerAdapter<PlayProgram, SimpleViewHolder>. Only their javadoc tells them apart: one says "cancelled-run note", the other "completed-run note". The numeric suffix carries no meaning, and a dollar sign in a top-level class name is unusual and confusing to read. I'm renaming them CancelledRunsAdapter and CompletedRunsAdapter to match their purpose and their fields, canceledAdapter and completedAdapter. I'm renaming rather than merging them into one parameterised class, because that would touch row binding and risk changing behaviour.

The class files move to match the new names. The constructor signatures stay the same, so the two construction sites here are the only edits in this file. I still need to search for other references to the old names, such as other callers or ProGuard rules. A build is the main check. A quick UI pass should confirm both lists still show their notes and one-based versions.